Reading anything from the data cache currently means writing an explicit cast at every call site, for example `(List<ProductModel>) mDataCacheService.get(type)`. The same noise shows up in the services and fragments that read cached lists. Each of these casts raises an unchecked warning and makes the code harder to read.

I want cache reads to come back already typed to whatever the caller assigns them to, with no cast at the call site. Cached lists must keep behaving as they do now: missing keys still come back as null and are lazily created and stored. The codebase should build cleanly without the pile of unchecked-cast warnings.

Every cache consumer follows the same pattern. In this class there are the hot-spot, product, purchase, preferential and receive-money handlers, plus the two merchandise-list callbacks. Each one fetches the shared `DataCacheService` through `App.getInstance().getService("DataCache_Service", DataCacheService.class)`. It then calls `get` with a key, casts the result to a `List<SomeModel>`, and if that is null creates a new `ArrayList` and `put`s it back. The cast exists only because `get` hands back an untyped value. The cast cannot be checked at runtime, so it buys nothing but a warning.

The fix belongs in one place: `get` on `DataCacheService` should become a generic method whose return type the compiler infers from the assignment target. This differs from the idea the code already uses in `getService(name, Class)`. I considered a typed variant of `get` that takes a `Class` token, but a `Class` cannot express `List<ProductModel>`. Callers would still need an unchecked cast, or the token would only cover the raw `List`, so it wouldn't remove the warnings it's meant to remove. With an inferred type parameter, the one suppressed unchecked cast lives inside the cache, and every call site simply drops its cast.

Behaviour should not change. A missing key still yields null, so the `cache == null` branches keep working. If a key ever holds something other than the expected type, the `ClassCastException` still happens at the caller. It probably surfaces at the first use or at assignment rather than at an explicit cast, which is no worse than today. I need to check the call sites where the result is not assigned directly to a typed variable, since inference there falls back to `Object`. One example is the null check in the merge-manifest fragment before it assigns `mData`. Comparing to null is fine, but any site that passes `get(...)` straight into an overloaded method should get a look.

Besides this class, the same mechanical cleanup applies wherever the cache is read. The product, store, restaurant and shop-car services do it, and so do the product, store, hot-spot and merge-manifest fragments. Some of them chain the `getService(...).get(...)` call directly into the assignment, and inference should handle that too. I'll search the whole project for remaining `mDataCacheService.get`/`.get(` casts so none are left behind. A leftover cast would still compile but would keep its warning.

For tests, the key point is a round trip. A list put under a key should come back as the same instance through a cast-free assignment. A key that was never stored should return null. A list fetched, appended to and fetched again should reflect the append, because the lazy-create-and-put logic depends on the cache holding the live instance. A clean compile with no unchecked warnings at the call sites is the other thing to confirm.